The performance-check player has been reworked into a simpler player that begins playback as soon as it has both a video address and a ready drawing surface. The video-play check fragment still uses the old player calls and callbacks, so it no longer builds against the new player. It needs to drive the reworked player so that the playback check keeps working.

Right now the fragment registers its listener with setPlayerListener and calls setDataSource(url) followed by setDisplay(surfaceView). On teardown it calls release(). Its listener also overrides onStatusChanged(ratio, status) with an empty body. The reworked player offers setCallback, setUrl, setSurfaceView and stop instead. Its listener interface has onAverageDecodeTime(url, averageDecodeTime) where the status callback used to be. The fragment has to move to those names. The rest of its listener probably needs a look too, since onPrepared, onCompletion, onError and onInfo have to match the new signatures.

Call order now matters. setUrl only stores the address, while setSurfaceView starts playback at once if the holder's surface is already valid, or otherwise waits for surfaceCreated. So the url must be set before the surface, and the fragment already does it in that order. I keep the renamed callback empty and leave its parameter names as they are; the values it receives now mean something else, but nothing reads them. CheckPerformsFragment gets the same move. A test should check that a url set before the surface is ready starts playing once the surface is created, and that teardown stops the player and clears the reference.